Swiping between category pages in the phone TV guide pager can crash the app with a NullPointerException. This happens when the previously selected page has already been destroyed. Switching pages should work whatever happened to the old page, and the synchronization handler should still end up on the newly selected page.

When a page is selected, the pager fragment detaches the synchronization handler from the page at mLastPageSelected whenever that index is non-negative. It then attaches the handler to the new page. The comment above this code already says getRegisteredFragment returns null if that page was already destroyed. The call on its result, however, is not guarded, so calling detachSynchronizationHandler on null throws. This likely happens after swiping far enough that the adapter drops the old fragment.

I'll look up the last page into a local only when mLastPageSelected is non-negative, and detach only if it is non-null. A destroyed page cannot hold the handler in any useful way, so skipping it is fine. mLastPageSelected still gets updated to the new position in every case. The lookup of the new page also goes through getRegisteredFragment, so I still need to check whether that result is null-checked. A test should select a page, get the adapter to destroy it, select another page, and assert there is no crash and the handler lands on the new page.